In My Orders, tapping the details area of an order row does nothing. The tap is swallowed and no order screen opens. Users can't reach an order's details, items or review from their history. Tapping that area should open the order screen for the row, carrying that order's id, number, date, amounts, charges, delivery date and time, status and return eligibility.

Right now Order_History_Adapter1 sets an empty click listener on Linear121. That makes the view clickable, so the tap is consumed there and goes nowhere. The fix is to have the listener build an Intent to Order from the row's position. It passes the per-order values the adapter already holds: Order_Id, Date, Order_No, Total_Amount, Status, Return_Flag, Charges, Ddate, Dtime and Emcharge. Subtotal reuses the order amount. Return is "1" only when the status equals "Delivered", else "0". The listener then starts that activity and finishes the current one.

I could remove the listener and handle row clicks on the list itself. But Linear121 is the region the user actually taps, so wiring it directly keeps the behaviour where it's expected. It is also probably the layout the other history adapter uses.

The order screen test no longer builds its own adapter with the lists. It taps the first child actually rendered by My Orders' list and starts whatever activity that click asked for. So the adapter has to start Order itself, and the test should pin down that the started intent reaches an Order screen showing that order's items.